Transaction timestamps that are whole seconds with no decimal point, such as "1500000000", make parsing crash instead of producing a date. These should be read as plain seconds, giving the same date as "1500000000.0". Fractional and non-numeric inputs should behave as they do today.

Right now parseTimestamp takes time.substring(0, time.indexOf(".")). When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes. The doc comment even says a string with no '.' throws. I could also catch the index exception and return epoch 0, but that would turn perfectly good integer timestamps into 1970. Switching to Double.parseDouble would change how the fraction is handled and accept other formats. So I'll keep the integer-prefix approach: find the dot once, parse the whole string when it is missing, and otherwise parse the part before it. I'll update the comment to match.

Edge cases: an empty string, or one starting with ".", ends up as an empty string passed to parseLong. That throws NumberFormatException and gives epoch 0, which is unchanged for a string starting with "." but new for an empty string, which used to throw. The fraction is still truncated, not rounded. Tests should check that "1500000000" and "1500000000.5" both give 1500000000000, that "abc" and "" give 0, and that ".5" gives 0.